On a device set to a language that writes decimals with a comma, such as German, the risk profile screen no longer shows the portfolio's actual shares; the Equity row comes out wrong. These users should see their real shares, like everyone else, so they can compare their portfolio with the profile.

Under the default test locale, the risk profile screen reached through toRiskProfile shows an Equity row with two percentages: a 0% value and then the portfolio's actual share. My guess is that the share is formatted with the device locale and later parsed back or rebuilt as a number. With de-DE, the comma separator probably breaks that round trip, so the share is lost or comes out in an unexpected form. I still need to find exactly where the percentage is built before I choose the fix. Whatever I change should use a fixed locale at that spot, not rely on the device settings.

Most of the work here is the test. It runs under @Config with the qualifiers set to de-rDE and opens the risk profile. It then matches the screen text for a line with Equity, then 0%, then a percentage that starts with a digit from 1 to 9 and contains only digits and dots. That checks two things: the share is not zero, and it is written with a dot rather than a comma. The (?s) flag lets the pattern run across the other lines on the screen.